Screens opened after the device has already lost its connection assume the network is available until a new connectivity event arrives. In chat, a message sent then is stored instead of producing the offline toast. Each screen should start from the last known connectivity. Separately, the user-info single-choice dialog should treat its preselected option as chosen when the user confirms without tapping.

Today isCanNetWork is hard-coded to true in MyBaseFragment, in ChatActivity and in the user-info fragment, which declares its own copy of the field. It only flips when a CanNetWork event reaches an already-open screen, so a screen created while offline misses the event and believes it is online. MyBroadcastReceiver already tracks the current state in a static isCanNetWork. I'll seed each field from it instead of adding a fresh connectivity query per screen, so all screens agree with one source. The events still update the field afterward. Because the fragment shadows the base-class field, it needs the same fix as the base class.

In the same fragment, the single-choice dialog works out the preselected index `which` but never stores it in finalChoiceIndex. Confirming without tapping probably leaves finalChoiceIndex stale, so I'll assign it before building the items. For the chat, a test should go offline first, then open a chat and send. It should get "plesase check you network" and store nothing.